The account screen can crash on bad server data. When a downloaded avatar image can't be decoded, the code keeps going with an empty bitmap. When the doctor-info reply isn't valid JSON, the exception escapes the callback. Both cases should be handled without a crash: a failed image is treated as a download failure, and a malformed reply is ignored.

In the icon download thread I open the stream and call BitmapFactory.decodeStream. That returns null for data it can't decode, and the code goes straight on to caching, showing and saving the result. A null bitmap there probably fails further down. The cleanest fix is to check for null right after closing the stream and bail out. Before bailing, I record the failure through ImageCache.getInstance().recordDownloadFailure(url), so the cache treats it like any other failed download. I should confirm that method behaves as I expect for this url.

In the doctor-info callback, gson.fromJson can throw JsonSyntaxException, and the comment even admits nothing catches it. I wrap that first parse in a try/catch. On failure I log the stack trace and return before handler.sendEmptyMessage(2) and before the reply is written to sharedata. That way a bad reply never replaces the good cached copy, and whatever doctor value was there before stays in place. Once the first parse succeeds, the second fromJson on the same string should be fine. The class needs an import for JsonSyntaxException, and the comment needs rewording. Tests should feed malformed JSON and check that nothing is stored and no redraw message is sent. They should also feed undecodable image bytes and check that a failure is recorded.